The account backup test that logs in a second time only checks that the login e-mail gets stored. It should confirm that logging in actually opens the home screen. It also leaks state: a stale FileProvider path cache and a leftover HomeActivity flag can affect later tests.

Right now the re-login test in AccountBackupTest waits until mst holds the expected login_response_email and then stops. That proves a response was saved, but not that Login moved on to HomeActivity, which is what the user sees. I want to wait for the activity that `again` starts and assert its component class is HomeActivity. After that, the stored e-mail can be checked with a plain assertEquals instead of a polling wait. Setting HomeActivity.wcaServerFragment to false afterwards matters because that static is read by the next HomeActivity. This test never opens one, so the value would carry over into whichever test does.

The second leak is FileProvider's static sCache. It keeps the folders it resolved in one test, but Robolectric gives each test new folders. So setUp has to clear it the way a fresh process would. I'm putting that in a StubServerListener helper so the new ServerTransportTest can call it too. Reflection on the private field is the only way in, so setUp now declares throws Exception.